Generated hashCode and toString code calls its shared helpers through several classes with unclear names. StringHashing, IntHashing, LongHashing and StringBuilderUtils appear here, and elsewhere the log-line builder also carries a string-hash step. The wanted outcome is that each helper lives in one clearly named home and callers use it, with hash values and toString output unchanged.

Today GradeDiagnostic.hashCode folds stage, result, round, attempt, delayMillis and trigger with a multiplier of 31, in the same order as equals, through StringHashing, IntHashing and LongHashing. toString ends by handing the builder, periodId and ')' to StringBuilderUtils.appendClosing. Similar steps elsewhere are spread across other classes: LogMessageBuilder also holds addStringHash, and another result class closes its toString through WebBridgeUtils. Because the same operation sits in several places, it is hard to tell which helper to call, and the log builder carries a hashing job that does not belong to it.

I am pointing the string step at HashHelper.addStringHash, the int step at IntHashCombiner.combine, the long step at HashCombiner.addLong, and the toString closing at StringBuilderHelper. The argument order and multiplier stay the same, so the hashes stay the same. Null strings must still add 0. Once its last caller moves, LogMessageBuilder.addStringHash goes away, and any other callers still need a look. A test should pin fixed hash values, including null result, trigger and periodId cases, and the exact toString text.